Once an AppLovin interstitial has been shown and hidden, or has failed to load, calling loadInterstitialAds again does nothing, so the app never shows another interstitial. The stored close callback can also fire more than once. Later calls should load a fresh ad, and each callback should run once.

Right now loadInterstitialAds only creates an ad while interstitialAd is null, and nothing ever sets it back to null. After the first ad is hidden, or after a load fails, every later call does nothing. The listener also invokes onClick without clearing it, so a later hide or failure can run the previous caller's callback again. I clear interstitialAd in onAdHidden and onAdLoadFailed, because in both cases the instance is used up or empty. I leave it alone in onAdDisplayFailed, since that event does not tell me the ad is gone. In all three handlers I take onClick, set it to null, and only then invoke it. Clearing it before the call means that if the callback starts another load or show, it can set a new onClick without that one being wiped. The doc comment needs to say when the ad gets cleared. A test should call loadInterstitialAds twice with no fill and check that "onAdLoadFailed: LoadFailed" is logged twice.